The chat history time picker dialog passes a bare 80 as the first argument of its size setup. Nobody reading it can tell this means "sit at the bottom of the screen". The dialog's placement should say so plainly, with no change in where it appears.

In `configDialog`, `ChatHisTimeFragment` calls `setDialogSize(80, MATCH_PARENT, WRAP_CONTENT)`. The first parameter of `setDialogSize` is probably the window gravity, and 80 is the value of Android's `Gravity.BOTTOM` (0x50). So the dialog already docks at the bottom at full width with wrapped height. The only problem is that the intent is hidden behind a magic number. I'm passing `Gravity.BOTTOM` and adding the `android.view.Gravity` import. I'm not adding a local constant, because the framework constant already names the intent and the compiler inlines it to the same int.

Runtime behaviour should be identical, so the check is that the dialog still appears anchored to the bottom, spans the width and sizes to its content. Other dialog fragments probably pass the same literal to `setDialogSize`, and those still need a look so they get the same treatment. It's also worth checking how `BaseDialogFragment` applies the value, to confirm it really treats it as a gravity.